The MainActivityTest wait for post photos only passes once the first post's image has a drawable. If the first post has no photo, or its photo loads last or never, the test hangs or times out. It should wait until any visible post shows a loaded photo.

The idle condition currently takes the view holder at adapter position 0 and checks whether its bc_post_image ImageView has a drawable. The test is really only trying to confirm that photos arrive from the server through Glide. Tying that to the first item is brittle. That post may carry no photo, its image may finish loading after the others, or the cast-and-lookup assumes the view exists at all. Any of these leaves the wait stuck even though photos are showing.

I'll loop over the RecyclerView's attached children with getChildCount and getChildAt. For each one I look up bc_post_image, skip it if it is missing, and return true once any photo has a drawable. Walking children rather than adapter positions covers exactly what is on screen, and the null check covers item layouts without that view. The assertions that follow, about the discover tab being selected and the me tab's visibility, stay the same.